In the contact phone-selection dialog, the click handler reads the chosen phone through a local variable that is just another name for the existing `phones` list. The alias adds noise and makes a reader wonder whether it is a separate selection. It should read `phones` directly, with no change in behaviour.

Today the method fills a `numbers` array from `phones`, then sets `selectedPhones = phones` before inflating the dialog layout. The item click listener dismisses `mAlertDialog` and calls `mListener.onNumberPicked` with the entry at the clicked position in `selectedPhones`. Because `selectedPhones` points at the same list as `phones`, the alias does nothing. It probably exists to get a final-looking reference into the lambda. If `phones` is effectively final, the lambda can capture it directly. I need to confirm that `phones` is never reassigned in the method, or the capture won't compile. Other places in the project have the same kind of pointless local (`buffer`, `replacedName`, `finalTempNumber`, a returned `adapter`), so I'll clear those out as well.

For edge cases, the index `which` still maps one-to-one onto `phones`, because the adapter is built from `numbers`, which is filled from `phones` in the same order. There is no new behaviour to test. A check that tapping the second row passes that phone's `getNumber()`, `getDisplayNumber()` and the `contactId` to the listener would pin down that the selection still works.